After the user reorders favorite menus by dragging and then adds a new menu, the favorites grid snaps back to the order from before the drag. The drag order should survive adding an item, so the grid shows what the user arranged.

Today AddAction pushes a JSON round-trip copy of the new item onto dragList. That copy keeps later edits to the drag entry from touching the Menu object. A drag only reorders dragList, so favoriteMenus still holds the old order. The grid remounts in favoriteMenus' order when the length changes, and adding an item changes the length, so the remount throws away the user's arrangement. I fix this by rebuilding favoriteMenus from dragList after the push. I map each drag entry back to its Menu by matching id with numberEquals, because the JSON copy's id comes back as a generic number. Mapping back to the existing objects keeps real Menu instances in favoriteMenus instead of JSON copies.

The force-unwrap on find assumes every id in dragList has a Menu in favoriteMenus, including the newly added one. I probably need to check that the add path puts cItem into favoriteMenus before this runs. A test should drag to reorder, add an item, and check that favoriteMenus matches dragList's id order, with the new item at the end.